Every Robolectric test class that needs a signed-out user logs out in its own setup and waits for the logout to finish. That is duplicated boilerplate and slows each test. A fresh test should start with no session and no leftover HTTP cookies, the way a new process would, without each class arranging it.

Today AccountFragmentTest has a @Before method, signedOut, that calls SessionManager.getInstance().logout and spins AppTestSupport.runUntil until the callback fires. SignInActivityTest and CreateAccountActivityTest do the same, and RewardsFragmentTest does it together with a CMS load. It is needed because the SessionManager singleton and the OkHttp client with its cookies outlive a test, so one test's sign-in leaks into the next. Each class has to go through the network to undo that.

The better fix is at the source. The shared rule's after() already tears down Glide's singleton. I can widen that into forgetting singletons and reset SessionManager.sInstance and OkHttpUtils.sClient by reflection, so each test gets a new session and cookie jar. Then the signedOut setup and its unused Before import go away here and in SignInActivityTest and CreateAccountActivityTest. RewardsFragmentTest keeps only the CMS load, moved into a shared helper. The test that pins this down is the existing signed-out test, which should still pass without any logout beforehand, even when it runs right after a test that signs in.